The viewpoint-list presenter is still typed through an "I"-prefixed interface, `IViewPointListPresenter`. This is out of step with the naming the rest of the app is moving to. The DI module for the viewpoint list should expose the presenter under the new interface name, and the list screen should keep working as before.

Today ViewPointListModule's providePresenter is scoped with @FragmentScope. It returns IViewPointListPresenter, built by new ViewPointListPresenter(fragment, type). The interface is being renamed to ViewPointListPresenter, so that name now belongs to the contract. The concrete class therefore needs a different name, and I'm using ViewPointListPresenterImpl. Keeping the old I-prefixed import would break as soon as the interface rename lands. I considered just dropping the "I" and leaving the implementation name as it was, but the two would then collide in the same package.

The constructor arguments (fragment, type) and the scope annotation stay as they are. Other code has to follow the rename. VideoListModule and both generated factories, ViewPointListPresenterFactory and VideoListPresenterFactory, must switch to Factory<ViewPointListPresenter>. Any fragment injecting the old type probably needs updating too. A test should confirm that the component still injects a non-null ViewPointListPresenter whose runtime class is ViewPointListPresenterImpl. It should also check that VideoListModule still supplies a VideoListPresenter under the same interface.